The about screen and the about reader agree on what a product registry's state means only through the bare numbers 0, 1 and 2. The fragment picks its layout and filling logic by comparing against those literals, so the meaning lives only in comments. The checks should instead read as the single-product, suite and placeholder cases by name, with the reader and fragment agreeing on one definition.

Today DigistatAboutReader sets the state to 0 when it builds the placeholder registry filled with the void_string text. It sets 1 when it builds from the line format and 2 when it parses XML. AboutFragment then compares prodInfo.state with 1 to choose fragment_about and fill the single-product fields. It compares with 2 to fill the suite branch, and any other value falls through to the other layout. Comments next to two of the sites explain what the numbers mean, which shows how fragile this is. If one side were renumbered, the other would silently pick the wrong layout.

I want the meanings held in one place, on ProductRegistry itself as STATE_PLACEHOLDER, STATE_SINGLE_PRODUCT and STATE_SUITE, because both files already depend on that class. I'm not introducing an enum because state is probably a plain int set through setState, and changing its type would spread further than this cleanup needs. The values must stay 0, 1 and 2 so behaviour doesn't change. That includes the null prodInfo path and the placeholder case, which reaches neither named branch. The fragment needs the ProductRegistry import. A test should pin each reader path to its named state and confirm the fragment still picks the right layout for each one.